The file-size helper class is empty, so the app cannot measure how much space a file or a whole folder (for example, downloaded packages or cached pictures) takes, nor show that amount to users in readable units. Both binary (1024) and decimal (1000) kilobyte counting are needed, likely so figures match what users see elsewhere.

Today the class has no members at all. I need two things: a byte count for a path, and a readable string for that count. For the count, a plain file gives its length. A folder gives the recursive sum of its children. A null or missing path gives 0. If listFiles returns null, for example on an unreadable folder, that folder adds nothing instead of throwing. Symbolic links could make the walk loop, which probably doesn't matter for app-private storage.

For display, I keep a single private formatter that takes the unit as a parameter. The 1024 and 1000 variants are then one-line wrappers and cannot drift apart. Values below one unit print as whole bytes. Above that they print as KB, MB or GB with two decimals. Anything beyond that stays in GB. The "#.00" pattern never drops the leading digit here, because each branch divides to at least 1. It does follow the default locale's decimal separator. Tests should pin 0 as "0B", 1023 as "1023B", 1024 as "1.00KB" in binary and about "1.02KB" in decimal, and an empty or missing folder as 0.